The ticket list's load-more stays on when it should not. When the list is empty, or when a later page comes back empty, the total row count is still a multiple of 8, so the list keeps asking for more. Also, a failed load-more probably makes the next attempt skip a page. Load-more should turn off once a short or empty page arrives, and a retry after a failure should ask for the same page again.

Right now `onSuccess` replaces the data on page 1 and appends on later pages. It then sets `setLoadMoreEnabled` from `adapter.getCount() % ROWNUM == 0`. The total count says nothing about the page that just came back. An empty page 1 gives 0, and 0 % 8 is 0, so load-more stays on. After 24 rows, an empty next page still leaves 24, so load-more never turns off. I'll note the adapter count before the update (0 on page 1) and turn load-more on only when the new rows number exactly ROWNUM. A full last page still costs one more request, which is accepted because the server gives no total.

On failure, `isLoadMore` only clears the data when it is false. I'll add an else branch that does `page--`. That rests on `page` being raised before the load-more request goes out, which I still need to check. I also need to check how `addData` handles a null or empty list. A test should pin down four cases. An empty first page and a short later page turn load-more off. A full page keeps it on. A failed load-more, then a retry, asks for the same page number.